On the grade detail screen, a timed-out load leaves the paging counter advanced, so the next pull-up skips a page. Also, opening homework detail from the screen's popup does not tell that screen which homework type or course to show, so it cannot load the right content.

In GradeDetailActivity's failure handler, the pull-down and pull-up refresh are marked complete, the list is made clickable again, and a time-out toast is shown. But `index` is probably incremented before the request goes out, and nothing rolls it back when the request fails. So a later pull-up would ask for the page after the one that failed. I'll decrement `index` in the failure path. That keeps the page that failed as the next one requested. If `index` is also used for pull-down resets, I still need to check that decrementing on a failed first load can't push it below its starting value.

The popup's click handler starts HomeworkDetailActivity with an empty intent. I'll pass `SituationFragment.mType` and `SituationFragment.mCourseId` as the "type" and "cuourseId" extras. The key is misspelled, but it has to match what HomeworkDetailActivity reads, so I'll keep it as is. CommentDetailActivity has the same popup and a similar failure handler, though it does not mark the pull-up refresh complete, so it should get the same two fixes plus that call. A test should check that a failed fetch followed by a pull-up requests the same page again, and that the started intent carries both extras.